Screen readers announce a card's trailing digits, such as "4242", as a whole number ("four thousand two hundred forty-two") instead of digit by digit. Card digits should be spoken one at a time, so users relying on accessibility services can recognise which card is selected.

Right now CardNumberFormatter can only set a content description on the payment selector via setPaymentDescription, and the description it gets is passed through unchanged. When that text includes a card's last four digits, TalkBack probably reads them as a single number, which is confusing. I want a way to turn a digit string into something read character by character. Putting a space between each character is the simplest form that screen readers speak one by one, and it needs no locale-specific wording.

I'm adding a general formatForAccessibility that works on any string, plus format as the card-specific entry point that delegates to it, so callers building card descriptions have an obvious name. A null input should return an empty string, not crash. An empty string stays empty, one character gets no space, and nothing leads or trails. Callers that build the description still need checking to see whether they should use this. Tests should cover null, empty, a single digit, and "4242" becoming "4 2 4 2".